The episode list builds each row's binding through unclear, non-public data binding entry points and keeps an unused mapper lookup. That is fragile and could break when the data binding library changes. Rows should be inflated through the supported data binding API, with the same layout and behaviour as now.

Right now onCreateViewHolder reads a DataBinderMapperImpl from androidx.databinding.g.a and never uses it. It then calls ViewDataBinding.n with the inflater, R.layout.row_player_episodes, the parent, false and a trailing null, and casts the result to AbstractMediaItemBinding. The names g.a and n are unclear and not part of the library's documented contract, so this path can stop compiling or behave differently after an upgrade. DataBindingUtil.inflate with the inflater, the same layout, the parent and attachToParent false is the supported way to do the same job. It uses the default binding component, which is probably what the null argument selected. I swap the DataBinderMapperImpl import for DataBindingUtil and drop the dead mapper variable.

attachToParent has to stay false, because RecyclerView attaches the row view itself. The unused layoutId local and the cast stay as they are. A test should check three things: onCreateViewHolder returns an EpisodeViewHolder, its binding is an AbstractMediaItemBinding inflated from row_player_episodes, and its root has no parent yet. I still need to confirm that the binding generated for row_player_episodes really extends AbstractMediaItemBinding, otherwise the cast fails at runtime.